The portal test that checks the notification alarm also asserts a count fetched from the school server's notification endpoint. That ties the test to server-side data instead of app behaviour. It should verify only what the app schedules, and drop an unused import.

After the portal starts, the test checks three things about the scheduled alarm: there is one, its interval is 10 * 1000, and its pending intent targets MyReceiver. It then calls ask on "/mobile/json/JSONData/getnfnotifcount/102/1" and expects the first nfcount plus one to equal 2, which means it really expects nfcount to be 1. That value comes from the server fixture, not from anything the portal does. So the test can probably break whenever the fixture data or another test changes that count, and the "+ 1" form hides what is really being claimed.

I'll drop that assertion rather than rework it. The alarm checks are what this test is meant to pin down, and the count belongs to whatever test exercises the server data, if any does. The Arrays import is unused, so it goes too. The related sign-in test separately gains a check that MyAlarmService is stopped when the account changes. The portal test should keep asserting exactly one alarm, the 10 * 1000 interval and the MyReceiver component.